ScanJoinTest sets up the phone's Bluetooth side by hand. It grants the scan, connect and location permissions, turns the adapter on, registers a bonded "GaragePro 01" device at a hard-coded MAC, and opens the RFCOMM socket the SDK will use. The SDK's own test base does exactly the same setup with its own copy of the MAC and VIN constants. Having two copies means they can drift apart: a change to the UUID, the device name or the permissions in one place leaves the other silently out of date. The app tests should reuse the SDK's Bluetooth setup and its MAC and VIN values instead of keeping a parallel version.

Right now ScanJoinTest's setup does the following. It resets the DataProvider and WorkManagerImpl singletons through ReflectionHelpers. It grants the four permissions on the shadow application and enables the default BluetoothAdapter. It creates a ShadowBluetoothDevice at MAC named "GaragePro 01" and sets it as the bonded set. It then creates an RFCOMM socket to that MAC using GlobalStaticKeys.getUuid() and takes its ShadowBluetoothSocket so the ObdAdapter stub can be attached to the socket's sink and feeder. SdkTest's setup has the same block line for line, and its MAC and VIN literals match the ones here. So the app test is a hand-made copy of the SDK's fixture.

I'll split the phone-side part of SdkTest's setup into a public static method, pairScanner(Application), that returns the ShadowBluetoothSocket. SdkTest keeps its ObdAdapter construction and service binding after calling it. I'm not moving the ObdAdapter construction into the shared method. ScanJoinTest builds its own adapter, with the same two modules today, and keeps it in its own obd field. The service wiring also differs between the two classes. The smallest shared piece that is truly identical is "Bluetooth on, permitted, paired, socket ready," so that is the piece I share. It being static matters because ScanJoinTest extends AppTest, not SdkTest, so an inherited instance helper wouldn't reach it.

Other things have to change to match. MAC and VIN in SdkTest are currently package-private, and ScanJoinTest lives outside that package, so both constants become public. MAKE can stay as it is. The method throws IOException because createRfcommSocketToServiceRecord can throw, so SdkTest needs the IOException import. ScanJoinTest's setup method must already declare or allow that exception, since it was calling the same socket creation directly, but that is worth confirming. In ScanJoinTest the Bluetooth, ShadowBluetoothDevice, GlobalStaticKeys, HashSet and UUID imports become unused and should go. ShadowBluetoothSocket stays. Collections and Arrays are still used for the ObdAdapter modules.

One subtlety is ordering. In ScanJoinTest, pairScanner has to run after the singleton resets, as the inline code did. It also has to run against the test's own app, so the permission grants and the bonded devices land on the right shadow application. Because SdkTest is the test class for the SDK module, the app tests depend on that module's test sources. That dependency probably already exists, since ScanJoinTest already imports ObdAdapter from the SDK's stubs, but it deserves a check.

No new test is needed. The existing suites pin the behaviour down. ScanJoinTest should still pair, connect and see the VIN and trouble codes from the attached ObdAdapter. The SdkTest subclasses should pass unchanged, which shows that pulling out the helper kept both setups the same.